Opening the standalone Discover feed fails at the point where it draws its backdrop, because the backdrop routine is still an unimplemented stub that throws. The feed should sit over a dimming scrim that covers the whole window, or the caller's given area, so the screen can render.

Today `Base.backdrop` only throws an UnsupportedOperationException, so any composition that reaches it crashes before the feed shows. The screen needs the same panel scrim that the control center already uses. So I will delegate to `ControlCenterKt.Scrim` instead of drawing a new background, which keeps the dimming consistent. The parameters follow the usual default-mask convention: bit 0 of `defaults` means the caller gave no modifier. In that case, or when the modifier is null, I fall back to a fill-max-size modifier built on `NoOpModifier.INSTANCE`, so the scrim covers the whole window. The second argument is unused, and I will say so in the name.

I pass `changed` straight through to Scrim. That is probably fine but is worth a check against how Scrim reads its change bits. The feed activity test probably needs the screen to compose without throwing, so this path has to run end to end. A test should show that the unavailable-status text still renders over the backdrop.